Deal search result rows report the wrong identifier to analytics. Link clicks and impressions send the row's generic id instead of the link's own id. They also go through the old impression call instead of the exposure logging the other search cells are moving to. Reports need consistent, correct link ids.

Right now LinkCellBinder does two analytics calls for the "App搜索结果页-Deals" page. On click, it navigates to target 10002 with type 2 and calls AnalyticsLogger.logClick. On every bind, it calls AnalyticsLogger.logImpression. Both pass link.merchantId as the name and link.id as the id. The same sweep moves MerchantCellBinder and ProductCellBinder from logImpression to logExposure, and it changes DealLinkBinder's click to send merchantId and linkId. So this binder should match: use link.linkId for the id, and call logExposure in the bind path.

The navigation arguments stay as they are; only the logged values change. The impression still fires on every bind, so scrolling a row back into view logs it again, exactly as today. I need to confirm that the link model exposes linkId and that logExposure takes the same four arguments. A test should check that a click logs linkId and that a bind calls logExposure with merchantId and linkId.